When a OneStore purchase is requested under a channel that has no store of its own, the pay callback reports success with only a "please check your channelId" message. Callers cannot tell that nothing was sold. It should fail with a clear error code instead, and a test should cover this.

The OneStore pay entry in PayManager hands off to payWithOneStore only when the channel ID is a OneStore one. The mycard channel "7002" and every other channel fall through to callback.onSuccess with a message string. A caller reading that callback believes the purchase went through. I am switching both fallbacks to callback.onError with an ISDKException carrying 99999, keeping the same message text. That way the failure arrives on the error path that callers already handle. I am not inventing a new status string.

The existing test, oneStorePaysUnderItsOwnChannel, only sets channel "5002" and expects 90002. I want it to first set "6001", a channel with no store, re-run InitUtil.init, and assert that paying "gpcbt.gems.60" yields code 99999. Then it switches to "5002" and keeps the current 90002 check. I keep the metaData bundle in a local so both channel IDs are written to the same place. The "7002" branch gets the same treatment and probably deserves its own check later.